Several Android framework calls in the weather app are passed bare integer literals instead of the platform's named values. Examples are the hourly forecast list's layout orientation, the location permission check result, the debuggable flag check, the shared preferences mode and the push service log level. Each literal needs an explanatory comment, and each is easy to misread or get wrong. The code should say what it means directly, and behavior must stay exactly the same.

In WeatherFragment, the hourly RecyclerView gets a GridLayoutManager with orientation 0, and a comment explains that 0 means horizontal. The location permission loop compares ContextCompat.checkSelfPermission against 0, and a comment says 0 means granted. The same pattern appears elsewhere. DebugChecker masks flags with 2, SharedPrefsHelper passes mode 0, and WeatherApp sets the push log level to 2. Two of these are backed by a comment naming the real constant. The comments show the intent is already known, so the clearest fix is to use RecyclerView.HORIZONTAL, PackageManager.PERMISSION_GRANTED, ApplicationInfo.FLAG_DEBUGGABLE, Context.MODE_PRIVATE and CloudPushService.LOG_DEBUG directly. Then I can drop or reword the comments that only existed to decode the numbers. I keep the comment text that still explains intent, such as the single sideways row and the "one denied permission requests the full set" rule.

This needs new imports for PackageManager in the fragment and CloudPushService in WeatherApp. RecyclerView is probably already imported there, but I should confirm that. The values are identical, so the runtime behavior does not change. The empty permission list still counts as granted, and the early break on the first denial is untouched. I should still check that CloudPushService.LOG_DEBUG really equals 2, because that one is the least obvious mapping. A test could pin down that the hourly layout manager is horizontal with span 1, and that the permission check returns false when any single permission is denied.